The settings click handler, like several neighbouring settings and payment classes, refers to live data, coroutine launching and null-check helpers through names that do not match the real AndroidX, kotlinx.coroutines and Kotlin runtime classes. These imports do not resolve against the libraries the app depends on, so the code cannot build. It should use the standard library types, with click behaviour left exactly as it is.

Right now the handler imports androidx.lifecycle.r_2, coroutines.CoroutinesKt and w.Intrinsics. Why those names exist is unclear, but none of them is a class in the real libraries. The email branch creates a fresh r_2<Boolean> result holder on every click and launches CheckChangeEmailRequestedContinuation through CoroutinesKt.launch$default in the view model scope. It then checks the view lifecycle owner with Intrinsics before observing the result once. Logic is not the problem. The references are. I want androidx.lifecycle.MutableLiveData, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, the classes the rest of the code already expects in behaviour.

I'll keep every call shape the same. launch$default still gets the scope, two nulls, the continuation and mask 3, and the per-click holder stays, so an earlier answer still can't trigger navigation again. Renaming only the imports is not enough, because the local variable's type and its constructor also name r_2. The same substitution is needed in DeleteEmailRequestAction, LogoutAction and PaymentViewModel, and in the first two lang.Unit, functions.Function0 and lambdas.Lambda become their kotlin equivalents. It is also needed in BindingObserver, which uses fully qualified w.Intrinsics and a cache strategy reference. Other files probably need the same sweep, so I'll search for any remaining references to the old names. A test should confirm that the email row click still launches the check exactly once per click and navigates or warns based on the single observed value.